GameViewModel and the other view models in app.game are built on opaque short-named types (d.o.v as the base class and d.o.o for the live data holders), called through an unclear method i. That is hard to read and maintain. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData, with readable calls.

GameViewModel extends d.o.v and holds moveLiveData as a d.o.o<Move>. MoveListener and RoomWaitListener push values into it through i(...). From how these types are used, they probably behave as ViewModel and MutableLiveData, but nothing in their names says so. CreateRoomViewModel, written in Kotlin, already extends androidx.lifecycle.ViewModel while its roomLiveData is still a d.o.o. So the project already has AndroidX lifecycle. The clearest fix is to switch to the real classes everywhere rather than add wrappers or aliases around the unclear ones.

The field stays public and final and keeps its name, so observers still compile, though they need a check in case they rely on any other d.o.o methods. Every i(...) call has to become setValue(...). That matters in MoveListener, in RoomWaitListener (which passes null), and in the auth, login and create-room listeners. setValue must run on the main thread, so the Firebase callbacks need a check that they are delivered there. Otherwise postValue is the right choice. A test should confirm that an added child snapshot reaches moveLiveData observers as a Move, and that a missing room snapshot delivers null.